The React Native ad manager for Melsadex does not fit the rest of the app. Callers have to construct it by hand, so each one can end up with its own copy of the ad state and event streams. Its placement-events callback does not match the signature the Melsadex SDK's delegate interface declares. Errors in the outer load path go to an unclear logging call rather than the app's normal logger. The manager should be one shared, injectable instance that builds against the current SDK. Each load request should still resolve exactly once, on success, failure or timeout.

Right now the manager is a plain class with an empty constructor. Its `CoroutineScope` is on the main dispatcher with a `SupervisorJob`, and it keeps per-ad state in `_adStates` and events in `_events`. Loading an ad suspends on a continuation. A timeout job resumes it with false if the state for `adName` is not `MelsadexAdLoadState.Success` by the deadline. A collector resumes it with true on `Success` or false on `Error`, and cancels the timeout in both cases. The SDK callback path also resumes it, with true after emitting `Success` and with false in its catch block. Most of these resumes go through a `safe` extension on the continuation.

I want the manager to be a dependency-injected singleton. If every screen or bridge module creates its own instance, the scope, state flow and event flow are not shared. An ad preloaded in one place is then invisible to another. Marking the class `@Singleton` and giving it an `@Inject` constructor lets the graph hand out one instance. Its scope then lives for the whole process, which fits the supervisor job it already uses. I still need to check whoever constructs it today and switch them to injection.

The delegate override has to match the SDK interface. `MelsadexAdPlacement` is generic, so the parameter becomes `MelsadexAdPlacement<*, *>`. The extras become `Map<String, Any?>?` instead of `Map<*, *>?`. The body only switches on `event` for the `VIEWED` case and the others, so the narrower types change nothing there. The outer catch logs through `Pq.c_2.a.d(e)`, whose meaning is unclear; I route it through `Timber.d(e)`, the usual logger. Other model classes are moving from an unclear `c_2` annotation to Gson's `SerializedName` in the same sweep, so this belongs to the same cleanup.

I am also switching the continuation guard to `runIfActive` from the domain utils, in place of `safe`. The new name probably says better what the guard is for: resume only while the continuation is still waiting. The load has several racing resume paths: the timeout, the collector and the SDK callback. A second `resume` on an already-resumed continuation throws, so the guard has to keep only the first resume and ignore the rest. The timeout deliberately does not resume when the state is already `Success`. I leave that condition as it is.

A test should cover three things. First, when a `Success` state and the timeout race, the caller gets true, and nothing throws from a second resume. Second, an `Error` state resolves false once. Third, injecting the manager twice yields the same instance, with shared `_adStates`. A compile-level check against the SDK delegate interface covers the new override signature.